The arc-to-Bezier approximation in ShapeGeometryWriter2 still builds its arc with the GeometryPath class. Internal path and geometry types are being consolidated, so this code has to move to the shared drawing2d path type. The exported curve segments must stay exactly the same.

When sweepAngle is non-zero, ShapeGeometryWriter2 builds a temporary GeometryPath and calls addArc with the ellipse origin (ex, ey), the doubled radii and the start and sweep angles. It reads the Bezier control points back with getPoints, then groups them into a start point plus three points per cubic segment and drops any trailing partial group. The surrounding work is moving onto drawing2d and geometry3 brush and path types, and GeometryPath is going away with it. Its import is being dropped from other converters, with PathData already in use there. So this call site needs to switch as well.

I'm using com.aspose.slides.internal.drawing2d.PathData. It offers the same addArc(x, y, width, height, startAngle, sweepAngle) signature, and getPathPoints gives the point array. That keeps the grouping logic below untouched. I'm writing the fully qualified name rather than importing it, probably to avoid a name clash in this file, and I'm removing the unused GeometryPath import. I still need to check that PathData.addArc produces a leading start point followed by Bezier triples in the same order as before. A test should export an arc-based shape, for example one with a 90° sweep and one with a sweep over 180°, and compare the segment count and control points. It should also confirm that a zero sweep still emits nothing.